Comments across the query builders describe group and restriction types by bare numbers, such as "group type 1" or "3 = equal, 7 = is null". A reader has to know what each code means. The comments should name these by meaning (AND/OR, EQ, IS_NULL and so on) so they stay readable and correct.

In HomologacaoProdutoQueryBuilder, the no-argument constructor passes 1 to super, and its comment says it uses "the same group type 1 that and() passes". There is also a loose comment above parceiro() that reads "3 = equal, 7 = is null". These raw codes say nothing on their own. The restriction calls in the builders already use named constants such as IRestriction.CONTAINS, IS_NULL and EQ_IGNORE_CASE. So I'll word the constructor comment as "the same AND group that and() passes". I'll drop the number legend, since the constants at the call sites already carry that meaning.

This is comments only. The literal 1 handed to the constructors stays as it is, and so does every behavior, including the rule that idParceiro of 0 matches a null parceiro. Replacing the literals with named constants would need a look at what QueryBuilder exposes, so that is out of scope here. The same rewording is needed in the sibling builders: Atendimento, Frete, Campo, Dashboard, ProjetoAgricola and the others. No test is needed.